The SEARCH route's test file carries its own private helpers. They lay the Compose screen out again before each D-pad press and each focus check, and otherwise copy the base TV test's press and focusOn. Other route tests on TV will need the same thing, because Robolectric draws no frames and the focus search misses rows that arrived or moved after the last layout. Move this behaviour into the shared TV test base so every route test can use it, and remove the copy.

Today TvRootTest gives press, which sends each key through ComposeProbe.press, and focusOn, which checks up to 30 times whether a focused node shows the text and presses the key each time it does not. The search test file adds its own private laidOut, remote and reach helpers. laidOut requests a layout on every ComposeProbe root view and then idles. remote calls laidOut before each key. reach does the same as focusOn but calls laidOut before every check and uses remote to move. That is a near copy of focusOn. Any other route test that needs a fresh layout would have to copy it again.

I'll give press and focusOn a laidOut flag that defaults to false, so existing callers keep their behaviour. The layout step goes into a private layOutAgain in the base. focusOn will move through press and pass the flag along, so each press during the search also gets a fresh layout. I'll add remote and reach to the base as thin wrappers that set the flag to true. The search test then keeps its call sites unchanged and only loses its private helpers and the now unused Activity import. The explanation of why Robolectric needs the extra layout moves into the doc comment on press. The existing TV tests should still pass with the default. The search test, now using the shared remote and reach, should pass as it did before.